In state 22 of `CoroutineLambda`, the resumed receiver is typed and cast as a project-local `JobHandle` instead of the real kotlinx.coroutines `Job`. This mismatch can break the cast or hide the actual job API. The branch should work with the real coroutine `Job` type.

Right now state 22 declares its local `job` as `JobHandle` and casts `receiver` to `JobHandle` once `started` is true. The receiver is probably the coroutine job produced by kotlinx.coroutines. If so, the cast fails unless `JobHandle` is only an alias, and any job operations later in the branch are limited to whatever that local type exposes. I want the local declaration and the cast to use `kotlinx.coroutines.Job`, which means adding that import next to the existing `ProducerScope` and `FlowCollector` imports. The state machine, the `illegalState` message and `ResultSupport.throwOnFailure` stay as they are.

I still need to check how `job` is used further down this state, and whether other states or files rely on `JobHandle`. If nothing else uses it, it can probably be removed. A test should resume state 22 with a real `Job` as receiver and confirm it gets past the cast. It should also confirm that the failure path still throws through `throwOnFailure`.